Screens show and hide the "working" progress dialog through a different helper each time: setProgressVisible, setBusy, dismissProgressDialog, setAuthInProgress/onAuthFinished, and a separate progress controller. This makes the behavior inconsistent and hard to follow. The share teaser screen should show and dismiss its progress indicator the same way as every other screen, and its delayed hide should be as robust as other delayed UI work in the app.

In the teaser fragment, hostActivity2.setProgressVisible(true) is called in two places: during resume, and when the user taps post_to_social_networks. scheduleProgressHide then uses UiThreadHelper.postDelayed with a plain Runnable to call setProgressVisible(false) 2000 ms later. Other screens are moving to one pair of calls on the shared activity base, showProgress(cancelable) and hideProgress. So I'm switching both show sites to showProgress(false), which keeps the dialog non-cancelable as I read the old intent. The delayed hide becomes hideProgress. For the delay I'm using Navigation.postDelayed2 with a SafeRunnable, matching the safeRun pattern used elsewhere. That wrapper probably guards against the fragment or activity being gone when the 2-second timer fires. It means the UiThreadHelper import goes away, and whether anything else still uses that helper needs a look.

The base's hideProgress checks for a null dialog, so a hide that fires before any show, or a second hide, should be harmless. onDestroy also dismisses the dialog, which covers leaving the screen while the timer is pending. showProgress reuses a single dialog, so the resume path and the post button cannot stack two dialogs. I still need to confirm that hostActivity2's type actually inherits these methods. A test should check that the dialog appears non-cancelable on resume and on post, disappears about 2 seconds after scheduleProgressHide, and that the delayed hide does not crash after the activity is destroyed.